Tapping a clickable element runs its onClick, but nothing reaches the element's interaction source, so anything that watches presses and releases never sees the tap. Today CollectingCoroutine is written against a generic flow operator and event envelope, which does not fit interaction sources. I want each tap on an enabled clickable that has a source to report a press and then the release of that press to the source, before onClick runs. Taps on clickables without a source should behave as they do now.

CollectingCoroutine is a hand-rolled suspend lambda that emits one value into an operator. Kind 0 wraps the event in an EventEnvelope and emits it, while kinds 1 and 2 emit the event unchanged. It sets started before emitting so that a suspended emit, when it resumes through invokeSuspend, takes the resumption branch. That state machine is the part I want for interactions. A click that reports to a source is exactly a press emitted as is, followed by a wrapped value that refers to it.

So I keep the structure and retype the class. The operator becomes InteractionSourceLike, the event becomes Interaction, and kind 0 builds a ReleaseInteraction around the press instead of an EventEnvelope. InteractionSourceLike is currently an empty marker, so it needs an emit method that takes the interaction and the caller's continuation, matching how the coroutine already calls emit. invokeSuspend gets an ACCIDENTAL_OVERRIDE suppression, which the compiler probably needs for the clash with the base class. The two constructors keep their different argument orders, but it is the kind argument, which only the second constructor takes, that tells kinds 1 and 2 apart from kind 0.

Elsewhere I need the Interaction types and a reportTap helper that runs kind 1 and then kind 0 in an unconfined, undispatched coroutine. LayoutNode calls reportTap before onClick when the clickable has a source. A test should check that one tap delivers a press and then a release whose press field is that same object. It should also check that a source which suspends in emit still receives the release after it resumes, and that onClick still fires when the source is null.